The default-value constant for the "Override context" setting in ContextConfigurationsService is misspelled as CNTEXT, so its name no longer matches the property key constant it belongs to. That makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, and the service's configuration behaviour and defaults must stay exactly as they are.

ContextConfigurationsService declares OVERRIDE_CNTEXT_DEFAULT_VALUE as a private static final boolean set to false. The class uses it twice. It is the boolValue of the @Property annotation on OVERRIDE_CONTEXT_PROPERTY, and it is the fallback in the PropertiesUtil.toBoolean call that fills overrideContext when the configuration is read. Every other pair in the class follows the same XXX_DEFAULT_VALUE / XXX_PROPERTY pattern, for example ENABLED and CUSTOM_HTTP_HEADER. Only this constant drops the "O", so a search for "OVERRIDE_CONTEXT" finds the property key but not its default.

The fix is a plain rename to OVERRIDE_CONTEXT_DEFAULT_VALUE at the declaration and at both uses. Nothing else needs to change. The constant is private, so nothing outside the class can refer to it. Its value stays false, and the property key "context.override" stays the same, so stored configurations and the metadata the annotation produces keep working. Because it is a compile-time constant, the annotation still accepts it after the rename.

There is nothing new to test. The existing behaviour is enough to pin down: with no "context.override" value, or one that cannot be parsed, overrideContext falls back to false. Compiling the class confirms that no reference still uses the old name.